The result enum for the bank flow (COMPLETE, ERROR, DISMISS) is nested in the bank shard. The friend picker flow needs the same result values, and a shard-private copy means the two flows cannot share one set of values. The result type should live in one shared place that both flows use.

At the moment USBankActivity registers a one-shot BroadcastReceiver. It reads the "resultType" extra, casts it to USBankShard.ResultType, and then unregisters itself from LocalBroadcastManager. The enum is declared inside USBankShard. That ties the shared result values to one shard, even though the same set of results applies to the friend picker. I plan to remove the nested enum from USBankShard and use USFriendPickerActivity.ResultType as the single definition. The shard imports that type, and the activity casts to it. Keeping a second, parallel enum would be the other option. I reject it, because a sender putting one enum while the receiver casts to the other would fail with a ClassCastException at runtime.

Any other code that refers to USBankShard.ResultType still needs a look. The same goes for every sender that puts "resultType". Each one must put the friend picker's enum value, because the cast will otherwise fail. The comment above the cast should name the new owning type. A test should broadcast each of COMPLETE, ERROR and DISMISS and check that the receiver reads it without a cast error. It should also check that the receiver fires only once.